LocationActivity no longer compiles against its view model. The view model now exposes progress state, location-enabled state, the place list and the colour index as Kotlin properties rather than getter functions, but the activity still calls the old getters. The screen should build again and behave exactly as before: same loading, empty-state, list and marker colouring.

Right now the activity reaches its view model through Java-style accessors: isProgressShown(), isLocationEnabled(), getList() and getColor(). It also calls getColor().value inside the marker background logic, where a selected place takes its colour from DataUtil.COLORS with index 0 as the fallback. The view model now declares these as properties, so the calls no longer resolve. Kotlin keeps the is-prefix on boolean-style property names and drops the get-prefix on the others, so the new names are isProgressShown, isLocationEnabled, list and color. I could add thin wrapper functions to the view model to keep the old call shape, but that would duplicate its API for no gain. Property access is the idiomatic form, and some sibling files are moving the same way, for example DataUtil.getCOLORS() becoming DataUtil.COLORS.

The observer bodies stay as they are. Progress still swaps the recyclerView and progressBar visibility, location state still swaps emptyView and contentView, and a new list still resets the marker selection, refits the camera and adds markers. The one detail I must keep is the `?: 0` fallback when color has no value yet, so selected markers before a colour arrives still use index 0. Other screens that use these view models probably need the same call-site update, which I still need to check. The main test is that the project compiles. A UI check that the progress, empty-state and selected-marker colour behave as before would confirm nothing else changed.